The newsletter list refreshes items whose content has not changed and misses some that have. Whenever two versions of a newsletter have the same date, the diff callback reports them as different. Date changes to or from empty are also handled inconsistently. Unchanged items should stay put, and real date changes should be detected.

The content comparison in NewsletterDiffCallback (probably DiffUtil's areContentsTheSame) combines several field checks, then negates the date flag. When both dates are present, the flag is true when compareTo is not 1. Equal dates therefore count as changed. So does an older lhs date. An item counts as unchanged only when its lhs date compares as exactly 1. That also relies on compareTo returning exactly 1 rather than any positive value. For nulls, the flag is true only when lhs is null and rhs is not. So when lhs has a date and rhs does not, the change is ignored.

I am turning the flag into a plain "dates are equal" check and dropping the negation, so it reads the same way as isH, isP and the others. Both dates present means equal when compareTo returns 0. Both null means equal. Exactly one null means different. Tests should cover equal dates, differing dates in both orders, both null, and each one-sided null case.